The variables adapter for EnrollToAirdropMutation writes its dropId value through an opaque d_2.a helper imported from k7. Nobody can tell from the name how the value is serialized. It should use Apollo's standard String adapter, so the serialization is clear and no longer depends on that unclear holder.

At the moment EnrollToAirdropMutation_VariablesAdapter.toJson writes the name "dropId" and then hands value.dropId to d_2.a.toJson. That is the only reason the file imports k7.d_2. Its comment notes that dropId is the only key written. The name d_2.a is unclear. Judging by how it is used across the sibling variables adapters (d_2.b for an Int limit, d_2.d for a Boolean isFavourite), it probably corresponds to Apollo's StringAdapter. I could keep the indirection and only document it, but calling com.apollographql.apollo3.api.StringAdapter directly is plainer and drops the k7 dependency from this file.

The written output should not change. The key stays "dropId" and the value is still passed with the same writer and customScalarAdapters. The k7.d_2 import goes. The other variables adapters get the same treatment alongside this one: Int, Boolean, Any and String adapters, with enum adapters left as they are. A test should serialize a sample mutation and assert that the JSON stays exactly {"dropId": "<value>"}.